Robolectric keeps the app's static state between tests, so a test's outcome can depend on which tests ran before it. The database singletons keep an earlier test's context, SD-card state is set only in some classes, and play-loop flags carry over. Every test should start as if in a fresh app process, so tests stay order-independent.

Each test class, such as AccountJobsTest, uses @RunWith(EyeTestRunner.class) directly and handles leftover state on its own, or not at all. DeviceJobsTest clears the static fields of DbService and DBHelper that hold their own type, through reflection in a @Before method. FileManagerTest sets the external storage state to mounted. Classes like AccountJobsTest do neither, so whether they see a stale database service or an unmounted card depends on test order. Constants.isPcNeedStop can also leak from a play screen into the next test.

Rather than copy the reflection reset and the storage setup into every class, I'll put them in one abstract base that carries the runner annotation. Its @Before clears the singletons and mounts the card, and its @After sets isPcNeedStop back to false. Each test class then extends it and drops its own @RunWith. The per-class copies in DeviceJobsTest and FileManagerTest go away. AccountJobsTest keeps its own @After. JUnit runs subclass @After methods before the base class's, so the two cleanups do not conflict.